The checklists screen's receiver for the "CHECKLIST_SYNCRONIZED_ACTION" broadcast is registered exported, so any other app can send it a fake "checklist downloaded" signal. Only this app should be able to deliver that signal to the screen, and a test should keep it that way.

Right now ChecklistsFragment registers its ChecklistSynchronizedReceiver through context.registerReceiver with just an IntentFilter for "CHECKLIST_SYNCRONIZED_ACTION", so the receiver is exported. The fix is to pass Context.RECEIVER_NOT_EXPORTED. That flag only exists from Tiramisu (API 33) on, so I branch on Build.VERSION.SDK_INT and keep the old two-argument call below that. I could probably use ContextCompat.registerReceiver instead, but the support-library imports suggest it may not be available, so a plain version check is simpler. A short comment should explain why the check exists.

For the test, ChecklistExecutionTest already has assertNotExported, which is used for the execution actions on the home and section screens. I sign in, build ChecklistsActivity with Robolectric and set it up, which probably attaches the fragment and registers the receiver. Then I assert that "CHECKLIST_SYNCRONIZED_ACTION" is not exported. The misspelling in the action string has to stay as it is, because it must match the string the sender uses.